The generated Room database implementations validate their schema through helper classes whose names are unclear (o0OO0O0_2 for table info and o0OOo0O_2 for view info, with nested types like o00o00oo, o0ooOOOO and oOoo0O0, and a static o00o00oo reader). This makes the validation code in PhraseDatabase_Impl and the AppDatabase_Impl classes very hard to read or review. The table and view checks should refer to Room's standard schema-info types, androidx.room.util.TableInfo and androidx.room.util.ViewInfo, with their usual member names, so the code reads as ordinary Room validation. Runtime behaviour must not change.

The validation callback in PhraseDatabase_Impl, the method named o0OO0O0 that takes the database handle, builds the expected layout of one table from seven columns, no foreign keys and four indices. It reads the table that is actually in the database and compares the two with equals. It then does the same for four views. Each view has a name and a SQL string, is read back with a static reader, and is compared the same way. When something does not match, the method returns a failure result whose message includes both the expected and the found info. All of it goes through o0OO0O0_2 and o0OOo0O_2, whose names say nothing about what they are.

The shapes match Room's util classes exactly. The nested o00o00oo constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, the same arguments as TableInfo.Column. The HashSet element types line up with TableInfo.ForeignKey and TableInfo.Index. The Index constructor takes a name, a unique flag and a column list. The four-argument outer constructor and the static reader that takes the database and a table name correspond to TableInfo and TableInfo.read, and the view class corresponds to ViewInfo and ViewInfo.read. So the fix is to point the imports at androidx.room.util.TableInfo and androidx.room.util.ViewInfo and swap the type and method names in place. I am not touching the callback's own name, the result type oOo0000o.o0ooOOOO, or the database handle type in this pass. The other imports from oOOooO.oooo0OoO (oOo0000o, oo0o0OO0, ooOO0Oo) stay as they are, so the scope stays limited to the table and view info types.

Another option would be to add small wrapper classes or subclasses named TableInfo and ViewInfo that delegate to the existing ones. That would leave two parallel hierarchies and make equals across them fragile. I'd rather use Room's real classes directly, which is what a normal Room build produces.

What needs care is keeping every argument exactly where it is. That means the decoder calls with their numeric arguments, the true and false notNull flags, primary key position 1 on the first column and 0 on the rest, the null defaults, createdFrom of 1, the unique flags of false, and the initial capacities 7, 0 and 4. The first column is the only one at primary key position 1, and the last column is the only nullable one. The encoded strings are passed through untouched. The equals comparisons and the messages built from the info objects' string form are also unchanged. With Room's own classes, that string form is what Room's TableInfo and ViewInfo produce.

The same renaming has to happen in each AppDatabase_Impl that does table validation. One of them uses Map and Set interfaces with the diamond operator and also passes non-null default values as the fifth column argument. Those variations carry over unchanged. The project needs androidx.room's util package on the classpath. Any remaining references to o0OO0O0_2 or o0OOo0O_2 elsewhere probably need the same treatment, or the build will mix both sets of types, so I'll search for them.

For tests, I'd open a database created with the current schema and check that validation passes. Then I'd alter one column's nullability, drop an index, or change a view's SQL, and check that validation fails with a message that includes both the expected and the found description. That pins down that the argument order and the read calls are unchanged.